The UI-controller hook in the base AgentWeb fragment has a misleading name. The field and the protected getter are called "web config", but the value is an AgentWebUIControllerImplBase and is passed to setAgentWebUIController. Subclasses that supply a custom UI controller cannot tell what they are overriding. The names should say what the value actually is, with no change in behaviour.

Right now BaseAgentWebFragment stores an AgentWebUIControllerImplBase in a field named webConfig. A protected, @Nullable getter named getWebConfig returns it, and the builder chain passes that getter's result into setAgentWebUIController. The class also has an errorPageConfig field of type LayoutConfig, which makes "config" more confusing here. Someone reading webConfig would expect web settings, not a UI controller. I'll rename the field to uiController and the getter to getAgentWebUIController, so the hook's name matches the builder method it feeds. I'm keeping the return type, the @Nullable annotation and the null default, so the builder still gets null unless a subclass overrides the getter.

The rename changes a protected API, so any subclass that overrides getWebConfig would silently stop taking effect. Those overrides need a check and have to be renamed too. The project probably has none, but I still need to look. Nothing changes at runtime, so compiling is the main check. A small test could confirm that a subclass override of the new getter reaches the AgentWeb builder.